The permission check in PlayServicesChecker calls an unclear helper, a_2.a, and reaches ErrorDialog through a static-style call. The project is moving to the standard AndroidX and Kotlin APIs. This check should use the supported AndroidX permission API and the current ErrorDialog form, so it stays readable and keeps compiling.

Right now the check returns false early in some cases. Otherwise it asks a_2.a(context, str) for a result and treats 0 as granted. If that throws, it prints the stack trace and, when the context is an Activity, shows R.string.ssdlib_error_2 through ErrorDialog.showError before returning false. The name a_2 says nothing about what the call does, and related code is being moved to AndroidX types, such as DividerItemDecoration in SubscriberInfoFragment. So I'll replace it with ContextCompat.checkSelfPermission, which has the same (context, permission) shape and returns 0 when the permission is granted.

ErrorDialog is probably a Kotlin object now, so calling it from Java needs ErrorDialog.INSTANCE.showError unless the method is marked @JvmStatic. I still need to confirm that against the ErrorDialog source. The early return, the try/catch and the error path stay as they are. A test should pin down three things: a granted permission returns true, a denied one returns false, and an exception with an Activity context still shows the error dialog and returns false.